The public method that starts a session on a Login is spelled "loggin", which reads as a typo. Every caller has to copy the misspelling. Alongside it, several cryptic or misspelled names across the codebase make the login, push and bus code harder to read. These should read correctly.

The App class calls loggedIn.loggin() at three auto-login sites. Each site builds a CustomerLogin and logs "Auto logged in id=%s". The method sits on the abstract Login and just calls checkRegistration(regv, token) on the push service, so the name adds nothing but a typo. I am renaming the method on Login to login(). These three call sites then must switch to it, or the class stops compiling. There are probably other callers elsewhere, and a project-wide search needs to confirm none remain. A deprecated alias is the other option, but it would only keep the typo alive, so I am doing a straight rename.

The same pass also renames things in other classes. Login's push service field becomes pushService. The logout parameter becomes "permanent". AppState's BuildConfig and constructor locals are renamed, and closeAll's parameter becomes messageForUser. WebsocketBus's listener array and retry delays are renamed as well. None of these change behaviour. A compile is the main check, and existing auto-login tests should still see checkRegistration called once per new login.